The palette color loader no longer matches how the dominant color holder stores its colors. The holder now keeps packed color values, and the bright on-color is optional. The loader must fill it that way while keeping on-colors fully opaque. The published accent color must stay the same Compose color, and still clear when no swatch exists.

Today the loader passes Compose Color objects straight into DominantColors, both in the swatch path and in the computed-contrast path. updateColor reads .color back off the result. Now that the holder keeps packed values, I convert each color to its packed form with .value.toLong(). I do this after the .copy(alpha = 1f), so body text and contrast colors stay opaque as the comment asks. The swatch path still passes null for the bright on-color. The contrast path passes a boxed value, since that slot is now a nullable object. Caching through cache.d stays unchanged.

To read the color back, I take the stored long, shift it right unsigned by 32 and wrap the int in ComposeColor. That works because these colors are built from sRGB ints, so their ARGB sits in the upper 32 bits. The accessor is named name, which is unclear, but it holds the main color. A null swatch must still leave colorFlow null. The coroutine resumption path probably has to call findSwatch, and the dark theme's onSurface gets its own light grey constant, with the same value as colorK. A test should check the round trip: the emitted color equals the swatch rgb, and the on-colors have alpha 1.